The apply-form and accept-form presenters tell listening list screens to reload by posting an EventBus message built from the bare string "90903". That literal is copied into every save, delete, pass, reject and device-removal path across several presenters. Nothing links these posts to the subscribers that check for them, so a typo or a later change to one copy would silently stop the list from refreshing. We want this refresh event code defined once in the shared app library and used by name everywhere it is posted. Runtime behaviour must stay the same.

In this lift-site presenter the refresh message appears six times, each as `new BL_MessageEvent("90903")`. One is posted after a save, where the form id is stored if the form is not being edited. Another follows deleting a device from `getDeviceInfoList()`, another the block that stores the CheckAcceptId, and three more come from the success handlers that require `result.getData() != null` and then call `killMyself()`. The sibling presenters repeat the same literal. These are the base `ApplyFormDetailPresenter`, the `Ppp` and `Ssc` variants, and `AcceptFormDetailPresenter`. A comment in the base presenter even refers to "90903" by value as the event that makes list screens reload.

The code itself is fine. The problem is that a magic string serves as a contract between publishers and subscribers in different modules. Nothing checks that the poster and the listener agree. Renaming it, or mistyping it in one place, would break list refresh for that one flow and produce no error.

`AL_Constant` in `com.project.zz_applibrary.common` is the natural home for the code. Every presenter already depends on the applib, because `AL_AppUtil` and `AL_NormalPojoResult` come from there, so the import adds no new module dependency. I'll name the constant `AL_EB_APPLY_FORM_REFRESH`. That keeps to the `AL_` prefix and marks it as an EventBus code. A local `private static final` in each presenter would only move the duplication around. A dedicated event class would change the message type that subscribers filter on, and that is more than this cleanup needs. The constant's value must stay exactly "90903", so that existing subscribers keep matching.

In this file the work is mechanical. I add the import and replace all six posts. The control flow around each post stays as it is. The save path still sets the form id before posting, and it still kills the activity with the exit animation afterwards. The device-removal path still removes the item and hides the busy state before posting, and it doesn't close the page. The null-data success check is untouched, so a success without data still falls through to the message branches. Call order matters because the event is posted before `killMyself()`, and I'm leaving that order alone.

Beyond this file, the same swap goes into the other presenters, and the constant has to be declared in `AL_Constant`. The comment in `ApplyFormDetailPresenter` that mentions "90903" might better point at the constant's name, though the value is still correct. I still need to search the project for remaining "90903" occurrences, especially subscriber checks such as `getMessage().equals("90903")` in the list fragments or activities. Those should compare against the same constant, or the duplication just moves to the receiving side. I also have to confirm the literal isn't built up or parsed elsewhere, for example with string concatenation or an int comparison.

For tests, a simple assertion that `AL_Constant.AL_EB_APPLY_FORM_REFRESH` equals "90903" guards compatibility with any subscriber that still uses the literal. A presenter-level test could mock the view and model and run a successful delete-device response. It would check that exactly one `BL_MessageEvent` with that code is posted and that the device list shrinks by one. It would also check that a success result with null data on the save/pass/reject paths posts nothing and doesn't close the page.